Pruning the change set leaves its stored commands in reversed order (oldest first), and each further call flips the order again. As a result, calling getFlattenedChanges twice, or iterating the change set after flattening, gives different orders. The stored list should always stay newest first, and repeated flattening should return the same operations in the same order, newest command first.

Right now pruneChildChanges reverses this.changes so it can walk the commands oldest first. It never reverses them back, and its comment says so: the list stays oldest first and each later call flips it again. getFlattenedChanges undoes this only in its own output. It inserts each command's operations at index 0, so the newest command's group comes first and each group keeps its internal order. The stored list itself stays flipped. The order of this.changes therefore depends on how many times pruning has run. That hits anyone iterating the change set, since the class is Iterable<ItemCommand>, and it hits a second flatten, where mergeRedundant expects newest first.

I'll reverse the list back at the end of pruneChildChanges, so the walk is still oldest first but the stored order is newest first afterwards. Then getFlattenedChanges can simply append each command's operations. For a single call the output is the same as before: newest group first, inner order kept. An empty list is fine. A test should flatten the same set twice and expect identical output. It should also check that iterating after flattening yields commands newest first.